Many test classes each define their own private copy of the same helper that reads a TextView's text by id, from an activity or from a view. Several other tests still write the long cast-and-getText chain inline. This duplication makes assertions noisy and the tests harder to keep consistent. The helper should exist once and be available to every test that extends the shared lab server base class.

Today the calendar test reads a row's date and count by casting findViewById to a TextView and calling getText().toString() inline. AppointmentsTest, AnalysisResultsTest, CatalogTest, LoginTest, RecordTest and OrdersTest each declare their own text(...) helper for the same purpose. PrivateSalesTest even imports OrdersTest.text statically. Most of these classes extend LabServerTest, so I'll move the two overloads, text(Activity, int) and text(View, int), into LabServerTest as protected static. Every subclass inherits them that way, and no test depends on another test class for this utility. Then I'll delete the local copies and the static import.

In this file, the two assertions on today's row become text(today, R.id.row_calendar_date) and text(today, R.id.row_calendar_count). The behaviour stays identical, and the assertions still check the long date format and the count "3". Other files should have their now-unused TextView imports trimmed. In RenewablesPrescriptionsTest the row_validity line still uses TextView, so that import probably has to stay there. I'll also check that no remaining private overload in a subclass would hide the inherited helper. The existing tests, rerun unchanged, are the check that nothing shifted.